The check-in detail screen picks its text styles through single-letter fields on the typography object: g, k and j. A reader cannot tell which style the title, summary, body, intensity label or reflective prompt uses. These should read as the named Material 3 typography roles, matching how the settings and check-in screens are being made readable, with no visible change.

Right now each text call in this callback takes its style from J0_2.o(composer). The title uses field g. The summary, intensity label and reflective prompt use k. The bodyLarge-style block uses j. In the sibling screens the same fields are being read as a Material 3 Typography. There N3_2.k becomes bodyMedium, j becomes bodyLarge, i becomes titleSmall, h becomes titleMedium and c becomes displaySmall. Following that field order, g is titleLarge. So here I swap g for titleLarge, every k for bodyMedium and j for bodyLarge. This keeps the rendered output the same as long as J0_2.o probably returns the Typography instance; I still need to check that its return type exposes those names.

I only touch the style accessors. The conditions stay as they are: the L3.k.t0 checks on summary and prompt, the REFLECTIVE_PROMPT check and the intensity mapping. A screenshot or semantics test should confirm that each text node keeps the same font size and weight as before.